Our Robolectric tests build the system's job parameters in three different ways. One helper guesses at a hidden constructor through reflection and fills in whatever int, long and boolean slots it finds. Two other tests each call the constructor directly with their own arguments, and one of those borrows a helper from a different test class. We want a single shared way to get parameters for a pending job, one that carries the job's real id and extras, so every test starts jobs consistently.

Right now AppSteps.jobParams takes the JobParameters constructor with the most parameters, one that has more than one. It passes the id as the first int and zeros or false for every other int, long and boolean. Every object argument is left null, extras included, so the service never sees what the job was scheduled with. It also depends on whatever constructor shape android-all happens to expose. CabinetTest.runJob already calls the 13-argument constructor directly with info.getExtras(). NetworkTestTest.jobParameters passes an empty PersistableBundle and a Bundle, and SipCallTest reaches over to use that helper. So we have three shapes. The reflective one is the least honest, because it looks general but ignores extras. Since the tests already compile against the hidden constructor, I'll call it directly in jobParams. I'll look up pendingJob(id), assert it isn't null, and pass info.getExtras() along with the id.

That lets me drop the Constructor import. NetworkTestTest.jobParameters goes away along with its Bundle and PersistableBundle imports, and CabinetTest loses its JobParameters import. All three callers then use AppSteps.jobParams. The existing tests should confirm this: jobs 7 and 8, plus the cabinet's scheduled jobs, start, finish and don't ask to be rescheduled. A missing job should still fail on the "is pending" assertion and not throw a null pointer exception.